The ticket options mappers don't build: the comfort-option-per-leg mapper and the fares mapper call members under names the APIs they use don't offer. They need to build again and produce the same comfort class, transport icon and ancillary details as intended.

ComfortOptionPerLegModelMapper asks the injected legDescriptionMapper instance for getTravelClassName and reads leg.transport.transportMode. Neither resolves. getTravelClassName is probably declared on LegDescriptionMapper's companion or as an object-level function, so I call it through the type. The transport property is named mode. I keep the injected legDescriptionMapper, because getLegDescription(leg) is still called on the instance. The cheapest-sibling lookup and the forced firstOrNull on journeyLegs stay as they are.

I could add aliases such as transportMode on the transport type, or an instance forwarder for getTravelClassName. That would only hide the drift between names, so I align the call sites instead. The same drift breaks TicketOptionsFaresModelMapper. It needs getPriceDifference, buildFlexibilityDescription, buildNonContractualTerms, formatAncillaryPrice, createTerms, strings and nonContractualTermsInteractor. It also reads ticketOptionsFlexibilityMapper from AncillariesListInjectorMapper, which therefore has to become internal. Beyond a clean compile, a mapper test should check the comfort class description and the transport icon produced for a leg.